The shared binding adapters class doesn't compile cleanly. Its GIF loader calls unclear methods on Glide that don't match the library's API. Layouts also need binding attributes it doesn't offer yet: "height", "viewHeight", "imageResource", and "imageUrl" with optional "placeholder" and "error" images, given either as drawables or as resource ids. Screens should be able to show a remote image with a loading placeholder and an error image straight from XML. An image load must not fail when the screen's context has already gone away.

The GIF adapter builds its request with Glide.with(...).dv() and caches with DiskCacheStrategy.qZ. Both names are unclear and probably don't resolve against the Glide API the project builds with. The intent is plain: decode the boxed resource id as an animated GIF and cache the decoded resource. So I'll use asGif() and DiskCacheStrategy.RESOURCE and keep the Integer boxing, which makes Glide treat the value as a resource id.

For the new attributes I'll reuse what the class already has. setLayoutHeight takes a float and writes it, cast to int, into the view's LayoutParams. Both "height" (float) and "viewHeight" (int) can delegate to it rather than copying the LayoutParams code. "imageResource" only forwards to ImageView.setImageResource. For "imageUrl" I'll declare the attribute set {"imageUrl", "placeholder", "error"} with requireAll = false, in two overloads. One takes Drawables, for values like @drawable references. The other takes int resource ids, for integer expressions. Which overload data binding picks depends on the expression types in the layout.

With requireAll = false, any attribute left unset arrives as null or 0. Glide should treat both as "no placeholder", but that's worth confirming. A null url should fall through to the error image. Before loading, I'll check isContextAlive, which the class presumably already defines for its Activity and Context handling. That way a binding that fires after its Activity is destroyed skips the request instead of making Glide throw.

Other modules define their own image adapters on the same attribute names, so I still need to check that two adapters in one compile unit don't claim "imageUrl". A test should cover two things. A layout bound with a url plus either drawables or ids should show the placeholder and then the image. The height attributes should resize the view's LayoutParams.